The generated VseModule factories, such as the PackageManager one, are typed against an in-house provider interface and preconditions helper rather than the standard javax.inject Provider and Dagger's Preconditions. The component and the other factories need one shared provider type so the graph can be wired together without adapters. The factories should accept and expose standard Providers with no change in behaviour.

Today VseModule_PackageManagerFactory implements Provider from the injection package. It stores its context dependency as a ValueProvider and, on get, casts contextProvider.get() to Context and passes it with the module to packageManager. So the factory speaks one interface and consumes another. DaggerClientComponent holds its provider fields under a type whose name is unclear. Passing them into create only works if every factory's parameters use the same Provider type. I want javax.inject.Provider both as the implemented interface and as the type of the field, constructor and create parameters. Preconditions comes from dagger.internal. I prefer this to wrapping ValueProvider in an adapter, because the factories are thin and an adapter would add indirection for no gain.

Edge cases: the types stay raw, so the Context cast stays as it is. Because the factory calls get on every request, a provider that returns a different Context yields that Context's PackageManager. The javax.inject.Provider import ends up duplicated. That compiles, but I should tidy it. I still need to check that packageManager's use of Preconditions matches what dagger.internal.Preconditions offers. The same swap has to go through the ApplicationInfo, AppVersionName, HostAppName and DeviceInfo factories and the component's fields. A test should build the factory from a plain javax.inject.Provider that returns a stub Context and check that get returns that Context's PackageManager, calling the provider each time.